Saving an advertising banner reads the stored banner list, trims it and writes it back on a new background thread. When several saves run at the same time, one can overwrite another's result and a banner gets lost. Saves that overlap must all land in the stored list.

Each save starts its own thread. The thread calls loadAdvBanners and, if the list holds more than ten entries, drops the oldest. It then appends the new banner, serialises the list with Gson and writes it to adv_banner.dat through FileUtil.saveTextToFilePath. The read and the write are separate steps and nothing orders them across threads. Two threads can read the same old list, and whichever writes last wins, so the other banner disappears. The trim-to-eleven logic can also go wrong when threads interleave.

I'll make the whole read, trim, append and write sequence one critical section by locking on BookShelfLoader.class. A class-level lock covers every instance, which matters because the file is shared. A lock on this instance would not be enough, since several loaders probably exist. I'll keep the fire-and-forget thread as it is. Funnelling saves through a single-thread executor would also serialise them, but it means more restructuring. The lock holds only for the load, trim, append, serialisation and write, which is small. Any other code that writes this file outside the lock still needs a look. A test should start many saves at once and check that the file ends with the expected number of entries, no more than eleven, with none of the newest banners missing.